On the notices list, a garden with more notices than fit on one page cannot get past the first page. The "load more" footer is removed as soon as the first page arrives, so later notices never appear. This hurts most for classes whose teachers send many notices, because parents lose exactly the older items they may need. The footer should stay while the server has more pages and go away only after the last page. Tapping it should load the next page into the list. A test should cover a list that runs past one page.

NoticeSendFragment adds each new page of results to mNoticeInfoList. It then keeps the footer only while mNoticeInfoList.size() is less than mTotal. mTotal holds the server's pagecount, not an item count, so this compares items with pages. Once one page of notices is loaded, the item count is already larger than any likely page count. The footer is then removed and the user can never ask for the next page. With a small seed this would go unnoticed, since a single page is all there is.

The fix is to compare like with like: mPageNo against mTotal, keeping the footer while mPageNo < mTotal. I could instead multiply the page count by a page size and compare that with the item count. That would tie the fragment to a page size it does not own, and it gets partial last pages wrong. Comparing page numbers uses exactly what the server reports. I still need to confirm when mPageNo is incremented relative to this check. It must name the page just loaded, so that on the last page it equals mTotal and the footer goes. With a single page the footer should vanish at once. With a null result, addAll is skipped, but the page comparison still decides the footer.

For the test, the backend seed gives the list two notices, which the current assertion expects. I need more than a page's worth without writing a new seed file. So a helper reaches the Backend's private store by reflection, gets its "notices" table and appends deep copies of the first notice. I lock on the store while doing it, since the backend probably serves requests from another thread. Nine copies make eleven notices. The first page should then show ten rows plus the footer, which suggests the page size is ten. Reflection keeps a test-only way to add rows out of the Backend's public surface. The cost is that the test breaks if the field or method is renamed.

The test should pin down three things. Ten items appear before any paging. The footer sits at adapter position 10 and can be clicked. After the click, the count reaches eleven, which I wait for with AppRunner.waitFor because loading is asynchronous. The existing checks on the first row's title, the second item's title and the detail click should still hold after the extra notices are added. That shows the copies join the list without pushing the seeded notices out of their places.